The TaskListTest class has several test bodies that spell out classes by their full package path inline. Examples are android.view.MotionEvent in the drag/scroll test, org.robolectric.android.controller.ActivityController in the recreate test, and android.media.AudioManager and AudioAttributes in the audio-focus test. This makes those tests noisy and harder to read than the rest of the file, which uses imports. I'd like these references cleaned up so the tests read consistently. Test behaviour and assertions should stay exactly the same. This is a readability-only tidy-up.

In TaskListTest, most framework types are imported at the top: Context, DialogInterface, SharedPreferences, Looper, View, the Robolectric shadows, and others. A few tests still name classes by their full path. The touch-dispatch test builds three events with android.view.MotionEvent.obtain and refers to android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, so each line carries the package twice. The recreate test declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>. The ringtone audio test gets the service as android.media.AudioManager and compares against android.media.AudioAttributes.USAGE_NOTIFICATION_RINGTONE. None of these is wrong. They are just inconsistent with the rest of the file and push the lines wide.

The fix is to add imports for android.media.AudioAttributes, android.media.AudioManager, android.view.MotionEvent and org.robolectric.android.controller.ActivityController, then use the simple names in the test bodies. I place each import in alphabetical order within its group: the android.media ones after SharedPreferences and before Looper, MotionEvent before View, and ActivityController after RuntimeEnvironment and before the shadows imports. That keeps the block tidy for anyone who sorts imports.

Before adding them, I should check for name collisions. If another MotionEvent, AudioManager or ActivityController type were already imported, for example from a test helper, a single-type import would clash. The import list I have doesn't suggest that, but I'll confirm the class still compiles. A wildcard import is not an option, because the file uses explicit imports throughout. Leaving the fully qualified names in some places while importing elsewhere would defeat the purpose, so I replace every occurrence in those three tests.

Nothing functional changes. The event coordinates, the y - 40 move, the idle calls, the isShown assertions, the recreate flow and the audio-focus usage check all stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is the check. If any test fails afterwards, an import probably resolved to an unexpected class.